The helpers that callbacks use to clean field values and to report paged results go by inconsistent names: formatValue, sendPageMessage and sendPageResult. These names hide what the helpers do and make callbacks harder to read. The helpers should carry one clear, uniform naming across every callback.

Today ClassListCallback passes teacherName through SMImplement.formatValue and ends by calling SMImplement.sendPageMessage with the handler, flag and pageCount. Other callbacks use the same helpers, some on CMOimplement or ParentImplement, and ClassTeacherCallback calls sendPageResult with the same arguments. The name formatValue reads as though it reformats the text. Judging by the name it is going to get, it probably only swaps a null or missing value for a default. The senders all just forward the flag and pageCount. I am going to call the value helper nullToDefault and give every page sender the single name sendMessage. That is a pure rename, with behaviour unchanged.

In this file the comment that names the helper must change with the call. The same holds for TeacherListCallback and SchoolDetailCallback. Other callers across the project still need a look. I also need to check that every *Implement class declares the renamed methods, and that sendMessage does not clash with an existing overload. A test should confirm that the handler still receives the same flag and pageCount, and that teacherName gets the same default as before.